The fragment code across the app is hard to read. In the recommendation tab fragment, onCreateView uses generic parameter names like paramLayoutInflater, paramViewGroup and paramBundle. The view lookups carry casts that are no longer needed. The click listener has positional names like paramInt and paramLong, and its redirect helpers spell their URL parameter "pathrul". We want this fragment tidied to match the rest of the cleanup: conventional Android parameter names, no redundant casts or empty constructors, and corrected spelling. Behaviour must not change. The point is making the code easier to maintain and review.

Right now onCreateView in TuijianFragment inflates main_tab2_fragment into a local called localView. It finds three GridViews with explicit (GridView) casts and fills six HashMaps in a loop, each declared on one line and assigned on the next. It sets the adapter on gridView2, attaches an ItemClickListener to gridView only, and returns localView. ItemClickListener has an empty package-private constructor, an empty onItemClick with param-style argument names, and two helpers that forward a misspelled "pathrul" to UIHelper.

None of this is a bug. The names just say nothing about the roles. The other fragments and activities are getting the same treatment, for example WebMyTabFragment's onCreateView and its findViewById casts, so this one should match. I'll use the standard framework names: inflater, container and savedInstanceState for onCreateView, and parent, view, position and id for onItemClick. The local becomes view. The casts can go because findViewById is generic in the API level we build against; that is probably true here, but I should confirm the compileSdk supports it. The map declaration can merge with its initialization.

The empty constructor can go too. The implicit default constructor of an inner class has the same package access, and the fragment creates it with a plain `new ItemClickListener()`. Renaming pathrul to pathurl in sendRedirect and sendRedirect_dh only touches parameter names, so callers are unaffected. I won't touch the comments noting that onItemClick does nothing and that the ad list and insert count are read but unused. Changing those would change behaviour, and this is meant to be a pure cleanup.

Edge cases are few. Naming the onItemClick argument "view" shadows nothing important inside the listener, and the fragment's local "view" lives only in onCreateView. Nothing else has to change in this file. For a test, a fragment scenario should inflate the layout, confirm all three grids are found, and confirm only the first one has a click listener. Otherwise the existing build compiling is the main check.